The UDP device scan sometimes tells listeners `scanOver` twice for one scan. Stopping a scan, or letting it time out, makes the receiver report the end on its own and the normal stop path report it again. Screens that react to `scanOver` then refresh or tear down twice. The receiver also reads the shared socket field while a stop may be clearing it. And when binding the scan port fails, the half-made socket is left open. I want exactly one `scanOver` per scan, however it ends, and no socket left behind on a failed bind.

Today the receiver thread works on the `datagramSocket` field directly. It sets a 10 s timeout, loops while the field is non-null and open, and blocks in `receive`. When the socket is closed or the timeout fires, the resulting `IOException` ends the loop. The finally block then calls `listener.scanOver()` itself. `stopInternal()` is guarded by `mIsStopped` so it runs once, and its own comment admits that listeners can still get `scanOver` more than once because of that finally block. The receiver also re-reads the field after `stopInternal()` may have cleared it. The null check in the loop condition does not protect the `receive` and `getLocalPort` calls that follow it. A stop landing between those reads probably throws a `NullPointerException`, which the `IOException` catch does not handle.

My fix has two parts. The receiver captures the socket in a final local before the task is submitted and uses only that, so clearing the field cannot break it. The loop then only needs to check `isClosed()`. The finally block calls `stopInternal()` instead of notifying the listener directly. That routes every ending through the one guarded path: the sender finishing, the receiver timing out or failing, or `stopScan`. I prefer this to adding a second "already reported" flag in the receiver, because `mIsStopped` already exists for exactly this purpose. I still need to check that the rest of `stopInternal()` is harmless when called from the pool thread, and that it tolerates the socket already being closed.

The bind-failure branch keeps reporting `scanOver` directly and returns without starting a thread. That behaviour is fine, but the socket created before the failed bind should be closed there. The branch checks for null first, since creation itself may be what failed. It also stays outside `stopInternal()`, so nothing changes in how that path reports.

A test should cover three cases. Calling `stopScan` while the receiver is blocked must yield exactly one `scanOver`. A scan that ends by receive timeout must also yield exactly one. A bind failure, for example with port 47454 already taken, must report once and leave the port free for the next attempt.